The parameter of `NodeStarter.startNode` is called `firstSummand`, a leftover that has nothing to do with grammar nodes. It makes the Javadoc and the assertion message confusing to read. The parameter should carry a name that says it is the node whose grammar is being started.

`startNode` takes a `GNodeType` and rejects it with `Assertions.checkArgument` if it is a `Tree<?>`. The comment notes that null passes this check. Otherwise it wraps the value in a new `ChildGrammar` without adding it to the network. The parameter name `firstSummand` is unclear; it reads like arithmetic and does not match the method's purpose or its own Javadoc ("Starts the grammar for the given node"). Renaming it to `node` makes the `@param` tag, the assertion, and the constructor call read consistently.

This is a pure rename of a local parameter, so callers are unaffected and behaviour stays identical. The message text "Checked node should not be of type Tree<?> [%s]" is unchanged. Other classes in the grammar may use the same odd naming, and those are probably worth a look for consistency. No new test is needed beyond the existing ones that start a node and check that a Tree instance is rejected.